The details screen decides in two separate places whether a mod is subscription-only for the current user: once to show the "subscription required" badge and change the install label, and again when choosing between the files dialog and the subscription offer. The two checks are written differently and can drift apart. The badge and the navigation should always give the same answer for the same mod.

In DetailsFragment the view setup shows the subRequired badge and sets the install label to R.string.receive when modItem.subscriptionRequired is true and BillingManager.subscribed != true. Separately, showFiles builds a local locked flag from ModsCache.currentMod?.subscriptionRequired == true and the same BillingManager condition, then navigates to subOverlayFragment or filesDialog. The rule lives in two copies, one on a non-null item and one on a nullable cached item. If one copy changes, the badge could promise one outcome while the tap leads to another. I will put the rule in one private function in the fragment that takes a nullable ModItem and call it from both places. That needs an import of app.model.ModItem. Making the parameter nullable keeps showFiles as it is today: with no current mod the check is false and navigation goes to filesDialog.

Moving the rule into a shared helper elsewhere is not worth it yet. Only this fragment uses it, and a one-line private function keeps the change local. The behaviour must not change. subscribed being null still counts as not subscribed, because the check stays != true and not == false. A test should pin down that, for a subscription-only mod with subscribed false or null, the badge shows and showFiles goes to subOverlayFragment. With subscribed true, or with a mod that does not require a subscription, there is no badge and navigation goes to filesDialog. A null currentMod should still reach filesDialog.